The index group stock quote list screen no longer compiles now that shared types have moved to more general collection types. It should build again while keeping its behaviour: the header "More" accessory still opens the index stock list, and row reordering still updates the market stock's symbols.

Two places in this controller break. The header accessory callback is a lambda assigned straight to `cellSection.accessoryClickedBlock`, and it bails out with `return@accessoryClickedBlock`. An assigned lambda gets no implicit label, so that return target does not resolve. Kotlin does not allow a bare `return` in a non-inline lambda either. Second, the reorder handler declares `symbolList` as `ArrayList<String>`. `marketStock.symbolList` is probably now typed as `MutableList<String>`, matching the other widened signatures across the project, so the annotation no longer fits.

For the lambda, I'll put an explicit `accessoryClickedBlock@` label on it. The early returns stay as they are, and the comment about reading `section.item` at tap time still holds. For the list, I'll widen the local type to `MutableList<String>` instead of casting to `ArrayList` or copying with `toMutableList()`. The reorder has to mutate the market stock's own list in place, and a copy would quietly drop the change. The bounds check on `rowFrom` against `symbolList.size` stays unchanged.

Tests should check three things. Tapping the accessory on a section whose item is not a `StockQuoteGroup` holding a `MarketStock` does nothing. An out-of-range `rowFrom` leaves the list untouched. A valid move reorders `marketStock.symbolList` itself.